When the ostrich lands or hits the ceiling, it does not end up exactly on the floor or exactly at the top limit. Where it stops varies with frame timing, so it can sink into the ground or poke past the ceiling. It should snap precisely to minHeight or maxHeight whatever the frame rate.

When posY goes below minHeight or above maxHeight, the correction calls moveVertical with delta minus the overshoot. delta is probably the frame's elapsed time, not a distance. That mixes a time value into a position correction, so where the ostrich settles depends on frame duration instead of the boundary. The intent is clearly to redo this frame's vertical step minus the overshoot. That step is probably held in dX, although the name is unclear. Correcting the formula keeps the fix going through moveVertical, which probably keeps the group's children consistent. That is better than assigning posY directly. How dX is worked out earlier in the method still needs a look, to confirm it is the displacement already applied this frame.

The rest stays as it is: landing still switches FLY to RUN (and FLY_FAST on its branch), and hitting the ceiling still sets velocityY to 0. A test should step the player with a large downward speed and check that posY equals minHeight afterwards. It should do the same above the ceiling and check for maxHeight. Both checks should be repeated with different delta values to show the result no longer depends on frame time.